The key-handling code is hard to read because of redundant casts and an unclear prefix-type name (`mt`) that hides what values mean. I want these call sites to read plainly and type-check on their own, with no change in behaviour, so the code is easier to review.

In `WebViewChannelHandler`, the key-creation path asks `KeyManagerRegistry.registry.getKeyManager(KeyProtoType.class, typeUrl)` for a manager and then casts the `parseKeyProto` result to `KeyProtoType`. Because the manager is requested with `KeyProtoType.class`, the lookup is probably generic over that type, so the result is already a `KeyProtoType` and the cast adds nothing. Before I drop it, I still need to confirm the signatures of `getKeyManager` and `parseKeyProto`. If either returns a raw or `Object` type, removing the cast breaks compilation instead of just tidying the code.

This belongs to a wider cleanup. In `KeyTemplateAdapter`, the prefix type is spelled `OutputPrefixType` in place of `mt`, which matches the name this handler already uses with `OutputPrefixValidator`. In `LockManager`, an unneeded `List<String>` cast goes away. When the static type already matches, a cast like this adds no runtime check at all, so behaviour should stay identical. A test should pin down that creating a key from a template still produces the same parsed key and the same output prefix for each prefix type. The project also has to build cleanly once the renamed type is used everywhere.